The request interceptor that attaches common parameters no longer builds, because the helper APIs it relies on have been renamed or reshaped elsewhere in the project. The device-id lookup, the trace-id creation, the access to the request manager's trace-id generator and the value-encoding helper have all moved. The interceptor should compile against the current helpers. Every request must still carry the same x-traceid header and the same common parameters, with the same names and the same values as before, so that servers and logs see no difference.

Today CommonParamInterceptor calls TelephonyUtils.getImei for the lazily cached imei and TraceIdFetch.fetchUUID for the default trace id. It reaches the generator through RequestManager.getInstance().traceIdGenerator and encodes os, model, imei, mac and androidId with MiscUtils.encodeContent. Those helpers have been renamed in other files: getDeviceIdSafe, createTraceId, encodeValue, and a RequestManager reached through instance with getTraceIdGenerator(). So this file has to follow them. I'm not changing behaviour, only retargeting the calls.

I keep the structure as it is. The imei getter still fills the field only while it is empty, so a blank result is fetched again on the next read. That was already the case. The trace id still starts from the default value and is replaced when a generator is set. header() still overwrites any x-traceid the caller set. The parameter map keeps its keys, y0, y1, y11, y12, y20 and the plain ones, and still writes version/appVersion and channel/market twice. I am not folding those duplicates together, because servers probably read both names. One thing still needs a look: whether getDeviceIdSafe returns something other than what getImei returned. For example it may return an empty string instead of throwing when permission is missing. If so, y0 could differ on some devices.

A test should pin down three things. x-traceid equals the generator's value when a generator is set, and is a fresh non-empty id otherwise. The encoded y-fields match encodeValue of the raw inputs. The duplicate keys carry the same value.